The panel that configures asset processors, packers and the saver is hard to follow because several locals are named after the wrong thing. The packer list is built into a variable called `processors`. The saver layout tracks its grid row in `transformerRow`. The packer delete action holds a `PackerTableModel` in a variable named `processorTableModel`. These names look like leftovers from copying the processor code, and they mislead anyone editing the packer or saver sections. Each name should match what it holds, and the panel should behave exactly as it does now.

The file builds two action tables, one for processors and one for packers, and a small saver panel laid out with GridBagLayout. The packer section closely mirrors the processor section. It still collects `AssetActionPacker` instances into a `List<AssetActionPacker>` named `processors` and passes that list to `PackerTableModel`. The saver panel places the combo box, the properties button and the "show UI" checkbox using a row counter called `transformerRow`, even though there is no transformer anywhere in that block. The action that deletes packers casts `packerActionTable.getCoreTableModel()` to `PackerTableModel` and then stores it in `processorTableModel`.

None of this is a functional bug. The real cost is that someone reading the packer delete loop could reasonably think it is touching the processor table. I want to rename these to `packers`, `saverRow` and `packerTableModel`. Every one is a method-local variable, so renaming cannot reach outside its method. I do need to catch every use, though. `saverRow` is read once and post-incremented twice while the saver panel is built, so all three sites have to change together or the grid rows shift. In the delete action, `removeElement(row)` runs inside the reverse loop over the sorted rows, so that call needs the new name too.

I am also touching the selection-mode argument given to both `ActionTable` constructors. Right now it is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. I am writing it as the literal `2`, the constant's value, which matches how the later `2` argument in the same call is already written. Because the value is identical, the tables keep multiple-interval selection. Another panel in this batch goes the opposite way and switches its own literal to the named constant with a new import. So the style is not uniform across the preference panels, and I am only fixing names locally here. After the edit I should check whether `ListSelectionModel` is still used anywhere in this file. If it is not, the import probably becomes unused and should be removed.

I considered renaming more broadly, for example the constructor parameters of `ActionTable` or the list accessors on `assetActionPackerList`. Those are shared with other code, and the problem only exists in these locals. Keeping the change to local names means no other file has to be edited. It also means the pieces that already carry the right names stay as they are: the processor table model, the `actionsForPackers` and `packerPropertiesAction` arguments, and `countAssetActionPackers`/`getAssetActionPacker`.

For edge cases, the packer list is still sized from `countAssetActionPackers()` and filled in index order, so an empty packer list still gives an empty table model. The delete action still sorts the selected rows and removes them from highest to lowest. That keeps the indices valid both in `deleteAssetActionPacker` and in the table model. Neither order nor bounds change.

No new behavior needs testing. The useful check is that the file compiles with no unresolved references after the renames. Beyond that, the saver panel should still place the combo box and properties button in row zero and the checkbox in the next row. Deleting several selected packers should still remove the same entries from both the list and the table, and both action tables should still allow multiple-interval selection.